In ServiceActivity, the private method that parses the service-product response, draws the pie chart and fills the product list is named `addOnClick`. That name suggests it registers a click handler, which misleads anyone reading the code. The method should carry a name that says it displays the products, and the comments that mention it should match, with no change in behaviour.

The method currently named `addOnClick` takes the result string and looks up the `PieChart`. It returns early when the result is null or the literal "null". Otherwise it appends rows to `data` and builds the chart. Nothing in it attaches a click listener, so the name is simply wrong. The activity already implements `AdapterView.OnItemClickListener`, which makes a name about clicks even easier to misread. I am renaming it `showProducts`, which describes what it does.

The method is private, so its callers are all in this file. The one I know of is the success branch where `Leader_serviceproductService.getE(result)` equals "1". That branch calls the method and then sets a new `ServiceAdapter` on `listproduct`. I still need to search the rest of the file to confirm there are no other calls. Two comments name the method: the one in `onItemSelected` explaining why `data` is cleared first, and the one about setting the adapter after the data is filled. Both must be updated, or they would point to a method that no longer exists. Behaviour stays the same, so no new test is needed; the file compiling and the chart and list filling as before is enough.